A required multiple-options field still passes validation when every answer in its list has been deleted. The user has cleared it, but it is treated as filled. A list that holds only deleted answers should count as unfilled, just like an empty list, so that required checks catch it.

Right now, when the view type is MULTIPLE_OPTIONS, the fill check only asks whether the value, cast to a List, is non-empty. Deleted answers seem to stay in the list as ReportField2MultiAnswer entries with isDeleted set. So a list made up only of deleted entries is non-empty, and the field counts as answered. That condition is the cause.

I'll change the condition so it casts to List<ReportField2MultiAnswer> and requires that not all entries are deleted. Since all returns true on an empty list, the empty case is still treated as unfilled, so one check covers both cases. The existing comment already says the cast throws when the value isn't a List, and that stays true. The comment should now mention deleted answers. The other list types (signatures, sketches, photos) keep their plain non-empty checks. A test should assert that a MULTIPLE_OPTIONS field holding a single deleted answer is not a valid current value. The existing assertion for the empty list should stay as it is.